A ritual site currently has nothing in the world to mark it. Its structure box fills the whole chunk, and players must carry in and place their own zombie corpse before the leader head can summon the leader. The site should generate its own altar: a zombie corpse on a table, standing on the surface at the corner of the patch centre's chunk. The site's bounds should shrink to that altar, so a corpse placed elsewhere in the chunk keeps the head. Players would then find a visible ritual spot instead of guessing where one is.

Today the ritual-site start occupies a whole chunk, x 208..223, y 63..79, z 288..303, centred on the patch centre. CorpseRitualTest reflects that. It proves the "outside" case with a corpse placed near spawn at (0, 64, 3). It then places its own corpse at SITE = (216, 64, 296) and summons there. The site itself generates nothing. With the structure now building a corpse on a table, the box shrinks to that column: x 208, y 64..65, z 288. The patch centre probably still stays at (216, 296), since findSiteCenter keeps returning it in the worldgen test.

I keep the ritual check keyed to the structure box rather than the chunk or the patch radius. That way the summon fires only at the generated corpse. For this test, SITE moves to the corpse itself at (208, 65, 288). Rather than place a corpse there, the test asserts that the table block sits directly below SITE and the zombie corpse sits at SITE. The negative case moves to (216, 64, 296), which is in the same chunk but outside the new box. That is a sharper check than a position near spawn, because it fails if the code still tests chunk membership. The assertion message changes to match. The existing facing check still holds there: the player at spawn looks south, so the corpse faces north. The refusal message still starts with "尸体毫无反应".

Other code has to follow. The worldgen test now compares the box's minimum corner to the patch centre offset by (-8, 64, -8) instead of comparing centres. The structure-proximity test measures the gap as |x - 208| and samples at y 64, z 288 so the ring follows the new one-column box. The structure's template or piece logic, and whatever places the table and corpse on the surface, still need to be checked against these coordinates.